The "Me" area's settings and version screens lack end-to-end coverage for milestones M7 and M8. Several flows need to be exercised and pinned down. A forced update that appears when the home screen starts should leave the app only through home. Checking for updates from the about screen should report "已是最新版本" or offer the new version, download the package, and either install it or refuse with "安装包签名校验失败，无法安装". Tapping the icon three times should show the channel. The settings rows should cover the push switch, clearing the cache, rating, calling support and the web pages. Without these tests, regressions in these screens go unnoticed.

The existing job tests in this class cover orders, coupons and scores through the fake server and the shared helpers: `launch`, `tap`, `follow`, `nextStarted`, `dialog`, `dialogText`, `toast` and `screenText`. Nothing yet drives `SettingActivity`, `VersionUpdateActivity` or `VersionUpdateDialog`. I am writing tests for the M7 version flows and the M8 settings rows in the same style, against the fake server's `home` section. That section exposes `latestVersion`, `minimumVersion` and the APK bytes through `apk()`. Whether every one of those fields already exists on the fake server still needs checking, and it probably has to grow alongside these tests.

The update check goes through a background download, probably an AsyncTask, and the current helpers only drain what is already queued. I need a small `waitFor` that sleeps briefly, idles the main looper and re-checks a condition. It gives up after 10 seconds with a "timed out" assertion. I prefer this to a single `settle()` because the download finishes on another thread and then posts back to the main thread. Polling on an observable effect avoids guessing how many loops are needed. The effects I poll on are the next started intent and the toast text.

For the forced update, I set both latest and minimum to "2.0" and set up `HomeActivity`. I expect a `VersionUpdateDialog` that cannot be cancelled, whose text contains "发现新版本 2.0 | 修复了一些问题 | 退出应用". Tapping `btn_out` should start `HomeActivity` again. Delivering that intent through `newIntent` must finish the activity, so that the exit really routes through home and does not just dismiss the dialog.

From settings, `version_info` leads to the about screen, which shows "当前版本：1.0（1）". With no newer version, the update button toasts "已是最新版本" and shows no dialog. After I raise latest to "1.1", the dialog offers "以后再说" instead of exit. `btn_update` should write the archive to the public Downloads directory as `petshop.apk` with exactly the server's bytes. It should then start an ACTION_VIEW intent with the package-archive MIME type and a file URI for that path. The second half gives the installed package a signature. Then the same flow must end with the refusal toast and no started intent, so the refusal path is pinned too. The about screen's icon tapped three times should toast the channel, here "localhost", and show nothing after only two taps. The "within four seconds" window is in the test's name only. I do not try to test expiry, because that would need clock control.

For settings, the push `switchBtn` starts checked. Toggling it must persist through `AppPrefs.isMsgSwitchOn()` and survive a fresh launch. Clearing the cache must delete a planted file under the cache directory's `img` folder and toast "缓存已清除". Rating opens the market link for the package. The phone row shows "400-000-0000", and confirming with `btn_ok` sends ACTION_CALL to that number. The service, help and join rows each open `MYWebViewActivity` with a title and URL. The matching `pritavel://` links, opened through `PageNavigator.openUrl`, pass through one intermediate screen and land on the same page. A `page` helper reads the header title and the WebView's last loaded URL for that.

The new imports are the main-looper, `assertArrayEquals`, `Signature`, `Uri`, `Environment`, `WebView` and `ToggleButton`, plus the new activity and dialog classes and `AppPrefs`. `ModifyUserInfoActivity` is probably no longer referenced in this file, so its import goes.